When several callers ask the plugin manager for the corporate resources at once, the ones that find a load already running are handled badly. If that load fails, they sit out their whole wait before reporting. Whether they report success, and whether a new fetch is needed at all, is judged from the plugin list instead of the resource lists. So a cached plugin list can wrongly skip a needed resource fetch. Waiting callers should learn promptly and correctly how the load they waited on ended. The shared lists and maps should hold up under concurrent access.

The three fetch methods share one loading flag, mLoading, and one lock with a condition. When a caller finds a load already in progress, it waits on mCondition for a bounded time. Then it posts its callback to the main thread and decides the outcome from what it finds in the cached lists. The error paths in onHttpError and onApiError only reset mLoading and tell their own caller. Nobody wakes the waiters, so after a failed load every waiting caller stays blocked until its time-out runs out.

getNewResourcesCorp has a second problem. Its waiter branch and its "do I need to fetch?" check both test mNewPlugins.isEmpty(). That list belongs to getNewPluginList. The resource fetch fills mPluginsResources and mNewTaskPlugins, and the field comment says mNewTaskPlugins is cleared by both new fetch methods. So after a getNewPluginList call, mNewPlugins is non-empty, and probably at least one resource list has been emptied. A getNewResourcesCorp(false) then skips the network and reports success with no resources. Waiters that watched a resource load fail can also report success because of leftover plugins. I will judge both decisions by whether mPluginsResources and mNewTaskPlugins are both empty, which matches what this method actually produces. I will also update the method's doc comment to say so.

For the failures, I will add a small helper that takes mLock and calls signalAll on mCondition. I will call it from every onHttpError and onApiError in the three methods, right after mLoading is reset. Resetting first matters: a woken waiter sees no load in progress and the lists as the failed fetch left them. Since this method clears its resource lists before fetching, those lists are empty, and the waiter reports its existing "time out." message immediately. I considered storing the failure so waiters could repeat the exact error. That would add shared state and change the callback contract. Waking the waiters early fixes the complaint, so I am keeping the message.

These callbacks run on a network thread, while the main thread and the router read the same structures. I will make mNewPlugins and mPluginsResources CopyOnWriteArrayLists. They are written once per fetch and read or iterated often, so copy-on-write fits. I will wrap mContainerMap and mPluginRoutes with Collections.synchronizedMap. They are accessed by key, and any iteration over them would still need an explicit lock; that is worth checking. mPlugins, mTaskPlugins and mNewTaskPlugins stay plain ArrayLists. mPlugins and mTaskPlugins are sorted in place with Collections.sort, which copy-on-write lists handle poorly, so I am leaving them for now.

Edge cases to check: signalAll with no waiters is harmless. A waiter woken by a success signal should behave as before. Two concurrent getNewResourcesCorp(true) calls should both end in success: one does the fetch and the other waits, then finds the resource lists filled.

The test should pin down three things. First, two overlapping getNewResourcesCorp(true) calls both hear "success". Second, after a fresh manager runs getNewPluginList, getNewResourcesCorp(false) still fetches, so getPluginsResources() is non-empty afterwards. Third, with the server stopped, two overlapping calls produce two answers well inside a short bound, and the waiter's answer is "time out.", not a late success.